The map view passes bare numbers to the AMap SDK in several places. These cover the my-location display mode, the route-search success check, the driving strategy for route queries and the coordinate type for trace correction. Anyone reading the code has to look up what 2, 1000, 4 and 1 mean. A wrong number would also go unnoticed. The same cleanup is happening in other parts of the app, such as API-level checks and location error codes. This class should state its intent through the SDK's named values, and its runtime behaviour should stay exactly the same.

Today the map view calls aMap.setMyLocationType(2), treats a drive-route result as successful only when rCode == 1000, and builds a DriveRouteQuery with driving mode 4. It also calls mTraceClient.queryProcessedTrace with a coordinate type of 1. Each of these is an SDK-defined code written as a literal. The comment next to the route query explains the argument positions but not what 4 selects, and nothing explains the other literals.

The fix is to use the SDK's own constants. That means AMap.LOCATION_TYPE_MAP_FOLLOW for the location type and AMapException.CODE_AMAP_SUCCESS for the route-search result. It also means RouteSearch.DrivingAvoidCongestion for the driving mode and LBSTraceClient.TYPE_AMAP for the trace coordinate type. I would rather reference the library's constants than define private ones in this class, because private ones would only repeat the guess about what each number means. The library's constants also follow any change the SDK makes to its values. The only new import needed is AMapException. The other classes are probably already imported, since AMap, RouteSearch and LBSTraceClient are used in this file, but I'll confirm that when compiling.

The real risk is choosing a constant whose value differs from the literal it replaces, which would quietly change behaviour. Before swapping each one I need to check the value in the SDK version the project builds against. LOCATION_TYPE_MAP_FOLLOW should equal 2, CODE_AMAP_SUCCESS 1000, DrivingAvoidCongestion 4 and TYPE_AMAP 1. If any of them differs, I keep the old number's meaning and pick the constant that matches it.

The other changes in this set (Build.VERSION_CODES checks, AMapLocation.LOCATION_SUCCESS, LOCATION_TYPE_GPS) follow the same pattern, so this class lines up with them. A test is hard because everything goes through the SDK. What matters to pin down is that each constant equals the literal it replaces, either with simple assertions on the constant values or by checking them against the SDK. That way a future SDK upgrade that changes a value shows up as a failure and not as a behaviour drift.